The listener and text-watcher callbacks in the contact picker and message box use meaningless parameter names such as i, i2, i3, paramView, arg0 and pram1, plus casts that are no longer needed. That makes the space-to-chip logic hard to follow. Rename the parameters to the names the Android interfaces document, and drop the redundant casts and imports, without changing any behaviour.

In MessageTextWatcher, onTextChanged takes (s, i, i2, i3). It logs the text from i onward. If the character at i is a space, it turns s.subSequence(0, i) into a chip through addPhone, unless that text is empty. The comment has to explain that i is where the change starts, which shows the name hides its meaning. The fix is to use the TextWatcher contract names: start, before, count for onTextChanged and start, count, after for beforeTextChanged. Then the condition s.length() > start and the substring up to start read correctly on their own. Only the names change. The comparisons, the empty-string guard and the deletePending reset stay as they are.

I'll do the same sweep in the sibling listeners: onClick(View v), onTouch(View v, ...), onItemClick(parent, view, position, id), and the SearchTextWatcher callbacks. The ArrayList cast on search() and the ContactEntry cast on getItem() can probably go if those methods already return suitably typed values. I need to check that setContacts accepts whatever search returns before dropping the cast. No test should change, because chip creation on a space, with no chip for a lone leading space, must behave exactly as before.